The app component's member injection for OnboardingContainerActivity still calls the old onboarding injector class and its old method names: injectConnectionController, injectPageViewTracker, injectOnboardingAnalytics, injectPremiumState, injectStreakAuthPrompt, injectBuildConfig, and so on. The onboarding package now provides its field injection under a different class, with names based on the roles of the activity's dependencies. The component needs to follow that, so the activity keeps getting the same eight dependencies from the same providers. If it doesn't, the component won't compile against the onboarding package and onboarding can't start.

Right now injectOnboardingActivity hands eight dependencies to the activity through static helpers on OnboardingContainerInjector. They are the connection controller, the billing manager, pageViewTracker(), the app state storage manager, the onboarding analytics, premiumState(), the streak auth prompt and BuildConfigModule.provide(). It then returns the activity. The onboarding package now names its injector OnboardingFieldInjector, and most setters are named for the role the field plays instead of the concrete type. The connection setter becomes injectInternetConnectionDetectionController. The page view tracker goes through injectGeneralAnalyticsInteractor. OnboardingAnalytics goes through injectOnboardingAnalyticsInteractor, premium state through injectPremiumStateAccessor, the streak auth prompt through injectAuthenticationFlowStateHandler, and build config through injectBuildConfigAccessor. injectBillingManager and injectAppStateStorageManager keep their names.

The fix is a rename only, so I am changing the import and the call sites and nothing else. The order of the calls stays the same. The provider calls and the casts to InternetConnectionDetectionController, BillingManager, AppStateStorageManager, OnboardingAnalytics and StreakAuthPrompt stay as they are. I am not adding adapter methods or keeping the old injector as a thin wrapper, because that would leave two names for the same thing. I still need to check that each new setter takes the same parameter type as the value I pass. That matters most for the ones whose names no longer match the type. injectGeneralAnalyticsInteractor receives pageViewTracker(), and injectAuthenticationFlowStateHandler receives a StreakAuthPrompt. If either field's type has actually changed, the cast or the provider has to change too, not just the method name.

I also need to grep for other uses of OnboardingContainerInjector, for example in other component implementations or in test components. They would break the same way. A good test is one that builds the component, injects a fresh OnboardingContainerActivity, and asserts that every field is non-null and is the instance its provider supplies.